Defense buildings and the hidden tesla use different names for "is this defense visible and taking part in the battle", so the tesla's state is not used where the battle code asks. The building code should also build against the current BuildingType and base lifecycle names. Every defense should answer the same question consistently.

Today DefenseBuilding overrides getSide() to return true, and Combatant documents getSide() vaguely as a narrowed return type. HiddenTesla tracks the real "shown" state in isDone(): triggered, or a maxed level. That method does not override getSide(), so callers asking getSide() probably get the inherited true even for an untriggered tesla. I am renaming the concept to isRevealed() on Combatant, DefenseBuilding and HiddenTesla so the tesla's logic becomes the override. Simply making HiddenTesla override getSide() would keep a name that says nothing about visibility. DefenseBuilding keeps returning true. The constructor moves to entity.BuildingType to match the other buildings and BuildingFactory.

The level hook on Building is now persist(), as ClanCastle also uses. My override must call super.persist() first so the targeting reads the new level, and then still call targeting.refreshLevel(), whose name I leave alone. Tests should check these points. A plain defense reports isRevealed() true. An untriggered, non-maxed tesla reports false. Triggering it, or reaching max level, makes it true. persist() refreshes the targeting after the base level data.